In the 送药 (medicine delivery) cart, the total keeps counting medicines that have already been deleted. After I delete one item and then change the quantity of another, 合计 still includes the deleted one. Adding quantity can also count some products twice, and state left over from a previous visit can leak into the total. Tapping select-all before the cart has loaded can crash, and a failed load gives no feedback. The total should reflect only what is actually in the cart, and a failed load should tell the user.

The total is recomputed from productList every time the quantity callback fires. Flag "1" puts the bean into both lists. Flag "2" with amount 0 drops the bean from productList only. When the amount is nonzero and the bean is absent, the code appends every entry of jiesuanlist without checking, so beans that are already there get added again and counted twice. Deleting works through jiesuanlist: the remaining items are rebuilt into mMean and jiesuanlist is cleared, but productList still holds the deleted beans. The next quantity change therefore adds them back into the sum. The reset path clears total_list and jiesuanlist and puts the label back to "合计:0.00", but it leaves productList alone. So stale beans survive into the next visit.

I'll keep productList as the single source for the sum and make it consistent instead of rebuilding the total some other way. The append loop will skip products already in the list. On delete, I remove the jiesuanlist entries from productList before jiesuanlist is cleared. The order matters, because once it is cleared I no longer know which beans were deleted. On reset, productList is cleared along with the other lists. The doc comment on the callback also needs updating to describe the new append behaviour. The contains and removeAll checks depend on the bean's equality, which probably is identity. That works here because the same instances move between the lists.

Separately, select-all dereferences adapter, which can still be null if the data has not arrived. In that case I uncheck the box and do nothing. onFailure only logs, so I'll add a short toast saying the load failed. A test should pin the delete scenario: two items, delete one, increment the other, and the total shows only the survivor's amount.